The search lazy layout content does not compile against the standard Kotlin library. It imports IntRange from a package named `ranges` and calls a three-argument constructor. The placeholder range for Empty and Placeholder results needs to build against the real Kotlin range type so that those states render their placeholder rows.

Today SearchLazyLayoutContent imports IntRange from a bare `ranges` package. For Empty or Placeholder query results it builds the placeholder list with `new IntRange(0, 10, 1)` and hands it to CollectionsKt.toList. The real class lives in kotlin.ranges, and its public constructor takes only a start and an end-inclusive bound. The third step argument belongs to the progression type, not to IntRange. So the code points at a package that probably does not exist on the classpath and calls a constructor that is not there. The fix is to import kotlin.ranges.IntRange and pass just 0 and 10. A step of 1 is already IntRange's implicit step, so the resulting list covers the same elements from 0 through 10.

I would rather not switch to IntProgression.fromClosedRange. Plain IntRange keeps the intent clearer and matches what the code already names. Other sibling files probably import `ranges.IntRange` or similar bare packages too, so those still need a look. A test should check that the Empty and Placeholder branches produce a list of the expected size, so that ItemTypeLambda and PlaceholderContent receive the same rows as before.